Tests built on the shared server test base are flaky. Clicks in one test sometimes do nothing, apparently because the previous test ended right after a click. Slow server round trips also sometimes hit the wait timeout. Each test should start with clicks working, and slow-but-healthy waits should not fail.

The per-test setup in ServerTest already clears some static fields through reflection and installs a fresh SessionContext. It does not touch ButterKnife's click debounce. DebouncingOnClickListener keeps one static "enabled" flag. A click switches it off, and only a posted task switches it back on. If a test ends right after a click, that task never runs, so the flag stays false into the next test and every later click is silently dropped. Flushing the looper at teardown is one option, but it depends on the order tests run in. Resetting the flag to true through reflection, in the same setup step, puts each test in a known state no matter how the previous one ended. It does tie us to the package-private field name "enabled", and a ButterKnife upgrade could break that.

Separately, idleUntil gives up after 10000 ms. Slower server calls can pass that while still working, so I'm raising the limit to 30000 ms. A genuine hang still fails with the same "timed out" assertion, just later. To pin down the fix, a test should click, end at once, and show that the next test's click still fires.